The clothes auto-sale settings have no way to tell whether members live in the cloud, meaning chain-shared members as chosen in member mode settings. Code working with these settings needs that answer so it can behave correctly for chain-shared members instead of assuming members are local.

ClothesAutoSaleSettings, a SqlModel, reads and writes shop settings in T_SHOP_SETTING. The insert-or-replace helper, for example, stores sValue and nOperationTime with CONFLICT_REPLACE. Nothing in this class reports the member mode, so callers probably reach for the global helper themselves or do without. The member mode is not kept in T_SHOP_SETTING; RootApplication's DbHelper already exposes it through isOnlineMember(). So I would rather delegate to that than add a new setting row, which could drift out of step with the member mode screen.

I'll add a small isOnlineMemberEnabled() method that returns RootApplication.getDbHelper().isOnlineMember(), with a short Chinese doc comment matching the style of the file. This needs a RootApplication import. The method reads the current value on every call and caches nothing, so a change made in member mode shows up right away. Callers in the auto-sale flow still need a look to switch over to it. A test should check that the method simply mirrors the DbHelper flag, for both true and false.